The start-all-activities test in StartTest loops over the activities declared in the app's package info. If that lookup returns few or none, the loop barely runs and the test still passes. The test should fail loudly when the activity list is unexpectedly small, so a broken manifest lookup can't hide behind a green result.

Right now the test fetches the activities array from the package manager via getPackageInfo with GET_ACTIVITIES and iterates over it inline. For each activity it builds an intent, fills in any matching extras from the extras table, and appends any failures to the failed StringBuilder. When the manifest isn't merged into Robolectric's view of the package, the array comes back nearly empty. Then nothing is exercised, failed stays empty, and the test passes vacuously. If the array is null, the loop throws a NullPointerException instead, which is at least a failure but a confusing one.

I'll pull the array into a local called screens and assert its length is greater than 20 before looping. A sanity floor is more robust than an exact count, which would break whenever an activity is added or removed. The assertion pins down that the test really covers a realistic number of screens. The per-activity logic stays as it is.